When I pick a top-level district in the map house screen, the buildings query that goes out still carries the previously selected region and street. The map shows buildings from the old area instead of the one just chosen. The request should reflect the district I picked.

Right now, when parentInfo is null, the handler branches on whether itemDistrictsInfo's id is 0. For id 0 it recentres on the saved city coordinates at zoom 12. For any other id it calls computeLatLng at zoom 16 and then mapHouseActivityPresenter.getOfficeBuildGeo(buildQueryForm). Only after that does it call setRegionId and setStreetId(0) on buildQueryForm. So getOfficeBuildGeo is sent with stale region and street values. The form gets updated one step too late.

The fix is to update regionId and reset streetId to 0 at the top of the parentInfo == null block, before either branch runs. Then whatever request the branch makes uses the new district. The area_rb label logic after the branches stays as it is. The id 0 branch probably issues a request too, perhaps through a map-status callback, so it should also get the fresh values.

A test should select a district and check that the outgoing request carries that region id and street id 0. The test setup makes io-scheduled work run immediately, so responses arrive in the order they were requested and the check is deterministic.